The writeToParcel override in AddContentToPlaylistRequest calls its Parcel parameter "orcel", an unclear name that reads like a typo. It should be called "parcel", matching the constructor that reads the same data. The same misnaming appears in several other Parcelable models and should be fixed there as well.

Right now writeToParcel takes its Parcel as "orcel". It writes contentType and contentId, then the playlist size, then each id. The secondary constructor reads the same fields in the same order from a parameter named "parcel". Nothing is wrong with the behaviour. The odd name just makes the writer and the reader look unrelated, and it is easy to mistype. Collaborate, LearningHistoryReportResponse and BasePlaylistProgressContent use the same name, so I am renaming it in all of them together.

This is a rename of a parameter inside the method body only. Every call on it becomes parcel.writeInt, and the write order stays the same. Overrides are matched by signature, not by parameter name, so the override still applies. Callers pass the Parcel by position, so they are unaffected. A round-trip parcel test should still give back an equal object. For example, ids [3, 8] still write 2, 3, 8.